The order detail binding's model setters are named generically (primary/secondary model) while the fields they set are mainModel and detailModel. Callers and the parent binding contract should use setter names matching those fields, so the API reads consistently and overrides line up.

Right now OrderDetailBinding overrides setPrimaryModel, which takes an OrderDetails3, calls this.a(0, mainModel) and stores it in mainModel. It also overrides setSecondaryModel, which takes an OrderDetailsHolder, stores it in detailModel and sets bit 0x4L in mDirtyFlags inside a synchronized block. The names do not match the fields or the layout variables they bind, so reading call sites is confusing. I am renaming them to setMainModel and setDetailModel and leaving their bodies unchanged.

Both methods carry @Override, so the abstract declarations in ToolbarCardBinding, or wherever they come from, have to be renamed too. Otherwise compilation fails. Every caller that binds an order detail screen needs updating, and so does any generic variable-setting dispatch that routes to these setters by name. This is a rename only, so behavior and dirty-flag bits stay the same. A test should check that setting each model still marks the binding dirty and that the bound views reflect the new data.